When an activity pauses and then resumes within the short delay window, the pending "paused/background" work still fires. Resuming is supposed to cancel it, but it doesn't, so the app briefly and wrongly looks like it went to the background. A quick pause and resume should not be treated as leaving the foreground.

In the pause callback I post a ForegroundPauseTask delayed by 500 ms, and I set the message's obj to the activity's hash so that the resume callback can cancel it with removeCallbacksAndMessages(hash). The handler matches that token by identity, not equality. The hash is an Int, and passing it as an object boxes it. Each boxing can produce a distinct object, especially outside the small cached range. So the token I pass in onResume usually isn't the same object as msg.obj, and nothing gets removed. The same mismatch affects the cleanup call at the top of the pause path.

The activity instance is already a stable reference that is the same in both callbacks. I'll use it as the token for msg.obj and for both removeCallbacksAndMessages calls. Caching a boxed Integer per hash would also work, but it means keeping another map. The message only holds the activity for the delay, and the task already captures it anyway. Other places that post or cancel with the hash as the token probably need the same fix, and I still need to check for them. A test should pause and then resume the same activity before 500 ms, and assert that no pause/background event fires.